If the user lets go of the record button while the voice dialog is still loading its timestamp, the dialog can still switch to recording mode once the stamp arrives. It can also treat the press as a valid recording. A release before recording has begun should count as too short and be cancelled, and no recording should start afterwards.

The handler's case 3 runs once the stamp has loaded. It unconditionally hides waitBar, shows micLine and sets the start tip, so it starts recording even if the user has already released. The stop path decides whether a clip is too short with System.currentTimeMillis() - recordStartTime < 1000. If recording never started, recordStartTime is probably still 0. The difference is then huge, the check passes, and the code can fall through to sending. I add a guard at the top of case 3 that breaks when dialog.recording is false. I also treat recordStartTime == 0 as too short, which sets isCancel and shows record_short.

I use the existing recording flag rather than some new state. I still need to confirm that recording is cleared when the dialog finishes and set before the stamp message arrives. Otherwise the guard would block normal starts. recordStartTime also has to be reset to 0 between sessions, and I still need to check that. A test should release before message 3 arrives and assert that nothing is sent and micLine stays hidden. It should also assert that a hold of at least one second still sends.